The gift card order list and its history may also pick up debit card orders that a customer placed from the shop. The test bank state cannot give a customer such orders. So there is no check that the gift card screens show only gift card orders, and that the history lists only the activated gift card.

The test bank helper can already record gift card orders, mark one delivered by its card number, and look up the card that a customer's last GIFT order makes. It has no way to seed a customer with a shop order of another kind. Without that, the gift card order test never sees the mixed data a real customer would have. A filter that lets every order through would still pass.

I'll add a helper that appends a DEBIT order for a username. It sets the card number and a status such as PAYED, DELIVERED or ACTIVATED. It follows the existing shape: it locks on the bank, takes a fresh id from next(), resolves the owner through customer(), and sets count 1 with a titled item. The test then seeds one waiting and one activated debit order for ali before ordering a gift card. It should pin two things: the order list holds exactly one row, and after activation the history shows the gift card alone. An activated debit order is the likely leak into the history. The filtering on the app side probably still needs a look.